The user slider dialog does not compile. It tries to collect `shareViewModel.inviteFriendsEvents` as a stream of share intents and launch each one with `startActivity`. In our `ShareViewModel`, that property is an analytics tracker, and there is no stream of invite intents. The dialog should build again and keep the behaviour it really has.

In `onViewCreated`, `UserSliderDialog` observes its own view model's `actions` and `state`. It also calls `collectInLifecycle` on `shareViewModel.inviteFriendsEvents` with a callback that treats each item as an intent. That collector assumes a `ShareViewModel` that emits invite intents. Here the property is an analytics tracker, so the collector cannot type-check, and nothing exists that it could usefully listen to. The doc comment on `shareViewModel` repeats the same wrong claim that invite events are handled here. I could invent an intent flow on `ShareViewModel` to satisfy the call. That would add a feature nobody emits into, so I'd rather drop the collector.

I remove the collector call and the now-unused `app.flow.collectInLifecycle` import. I reword the comment so it only says the fragment-scoped `ShareViewModel` fetches the shared user's link. The `actions` and `state` observers and the click listeners stay as they are. I should check whether anything else in the project probably expected this dialog to launch invite intents. The check that matters is that the dialog compiles and still reacts to its actions and state.